The view holder in the market book list adapter uses a flag named `isFirstColumn` to tell book rows apart from other rows. It is really set from `viewType == 0` and has nothing to do with columns, so readers misread it. The static `handleBookAction` helper also names its adapter parameter `that`, which says nothing about what it holds. I want both renamed so the names say what they mean, with no change in behaviour. This is a readability cleanup: the lookup of local book id and favorite state, and the download path, should be easy to follow at a glance.

Right now the view holder sets a boolean from `viewType == 0`. That flag decides whether the author and info lines are visible. In bind it also gates two things: looking up the local `bookId` through `LibraryDatabase.findBookIdByNumber`, and the `favorite` flag through `isBookFavorite`. It also chooses whether the title is filled from `getLocalizedTitle` with the author set. The comment above the lookups already says "Only book rows look up the local id and favorite flag; other rows keep -1". The concept is a book row, but the field is called `isFirstColumn`. That mismatch is the whole problem, and a column-based name could lead someone to think it has to do with grid layout.

I'll rename the field to `isBookRow`, which matches the comment and the intent. It is a private final field, so every use sits inside this holder: the assignment, the visibility computation, the two lookup guards, and the branch in bind. I'll rename all of those together. Adding a separate helper method or an enum for view types is an option the code hints at. For a boolean with one meaning, though, a clearer name is enough, and it keeps the cleanup purely cosmetic.

In `handleBookAction`, the parameter `that` reads like a leftover for "this" from a static context. It is a `BookListAdapter`, so I'll call it `adapter`. Its uses are `adapter.activity` for `BookOpener.openBookNewTask`, `adapter.downloadListener` passed to `DownloadManager.startDownload`, and `adapter.notifyDataSetChanged()`. The logic stays the same. A positive `bookId` opens the book. A missing saved config leads to the update message. A non-null link sets status to 1, starts the download and refreshes. Otherwise the "does not exist" path runs. Callers pass the argument by position, so no call sites change. I still need to check for any reflection or string references to the field name, though that is unlikely for a private field.

There is one edge case to keep intact. Rows whose view type is not 0 must keep `bookId` and `favorite` at -1 and keep the author and info views gone. The rename must not flip or drop any of the conditions, so every `&& isBookRow` guard stays exactly where the old flag was.

Testing should confirm the behaviour is unchanged. A holder built with view type 0 runs both database lookups and shows the author and info lines. A holder with any other view type skips the lookups and hides those lines. `handleBookAction` opens an existing book, starts a download and sets status 1 when a link exists, and otherwise shows the right toast message.